The chat's shared state (open chat activity, fragment, current activity) is held in several separate holder classes, each with its own field names. Helpers read different copies, so they can disagree about which screen is open. One holder should serve all of them.

VideoPlayClickListener's onClick takes the chat activity from holder.ChatHolder.mainActivity. Other helpers read the same kind of state from app.holder, app.session or chatstate ChatHolder classes, and the fields go by different names: mainActivity, activity, chatMainActivity, fragment. Setting the activity in one holder does not set it in another, so the video click can see no activity while ChatClient sees one. I am moving everything onto core.ChatHolder, which has chatActivity, chatFragment and currentActivity.

In this file that means changing the import and reading ChatHolder.chatActivity. The playLocal logic and the null handling stay the same. Every other caller needs the same rename. ChatClient.disconnect needs some care: its plain Activity field maps to currentActivity, not chatActivity. The old holder classes probably still need a look for remaining users before they go away. A test should set core.ChatHolder.chatActivity and check that the click uses it, and also check the click when it is null.